The shared polymorphic Gson adapter factory carries no information about which base DTO it handles. The actions provider and its sibling providers expose it untyped, so registering an unrelated subtype isn't caught at compile time. Each provider should state its base type.

Today CommonActionsAdapterProvider lazily builds a single factory from RuntimeTypeAdapterFactory.of(ActionDto::class.java) and returns the same instance on every call. Both the Lazy field and getActionsAdapterFactory are typed as bare RuntimeTypeAdapterFactory, so the ActionDto base type is lost at the API boundary. The factory class in ru.belnolor.network.gson is becoming generic over its base type, probably so that registerSubtype only accepts subclasses of that base. Once it is generic, Kotlin no longer accepts the bare name, so every provider has to spell out its type argument.

I could write RuntimeTypeAdapterFactory<*> instead, but that throws away the very information this change is meant to keep, and callers could no longer register subtypes. So I'm using the concrete types: ActionDto here, and TypedErrorDto, ControlActionDto, TypedModuleDto, TypedBubbleDto and TypedIconDto in the sibling providers. The lazy caching and the per-call builders keep working as they do now. The icon mapping that sends both "icon" and "image" to TypedIconDto.Image still needs to compile under the new bounds. Other call sites that register these factories with a GsonBuilder still need a look. A test should confirm that labelled action JSON still decodes to the right ActionDto subtype, and that repeated calls return the same instance.